The team ranking screen places its arrow popup with a positioning helper from a stray top-level `popup` package that lives outside the app's own namespace. Placement logic should come from the app's shared popup utilities so that popups are positioned the same way everywhere.

TeamRankFragment builds a PopupWindow, sets a BitmapDrawable background and outside touch, then asks PopupLocationUtils.calculatePopWindowPos(layout, view) for an offset. It then queries PopupLocationUtils.isShowAbove() to decide which arrow to show: when the popup sits above the anchor, arrowUp is hidden and arrowDown is shown. That helper lives in a bare `popup` package, separate from net.belmelor.kfwknight.utils. I am moving the call sites to PopupWindowUtil in utils.poputils, which offers the same calculatePopWindowPos signature. I am not keeping a wrapper around the old helper, because that would leave two positioning paths to maintain.

The risk is the boolean. isNeedShowUpOrDown has to return true in the same case where isShowAbove did, meaning the popup is above the anchor, or the arrows flip. I still need to check its meaning and whether it is static state set by calculatePopWindowPos, as the old call order assumed. Other users of the old helper probably need the same migration before that package can go. A test should show a popup near the bottom of the screen displaying the down arrow.